The Robolectric tests repeat the same block of code in several places. One block submits a profile form and checks that only one field shows an error. Another checks that the daily reminder alarm is scheduled. Because each copy is written a little differently, the tests can drift apart and are harder to read. The tests should share one version of each check.

In UpdateProfileTest, the loop over empty company fields does three things inline. It clears the error on every field in COMPANY_FIELDS, clicks update_company_profile, and then asserts that only the emptied field has a non-empty error while the others have a null one. FirstRunTest does the same job with its own private clearErrors and assertOnlyError helpers. Its version tags each assertion with "field i", which the UpdateProfileTest copy does not. ReminderTest and MainListTest each rebuild the same alarm check at different hours. I'll move the form check into the shared Screens helper class as one method that takes the screen, the button id, the field ids and the index of the flagged field. Screens already holds type(), so the form steps sit together there.

In this test, the call replaces the inline block, and assertNull is no longer used here, so that import goes. Typing now happens before clearing rather than between clearing and clicking, and the order doesn't matter because setText shouldn't set errors. The test keeps its final check that the stored company name is still "Acme Ltd", which shows that no invalid form was saved.